The reward-video ad listener in the comic reader still imports TextBuilder from an old package and calls its old factory method, so it no longer builds now that the project uses one text-builder location and entry point. The listener should compile against the shared helper, with its behaviour unchanged.

ComicRewardVideoAdListener imports TextBuilder from app.core.text and calls TextBuilder.builder(...) in two places: onRewardVideoAdLoad and onRewardVerify. The other callers are being moved to app.core.util.text.TextBuilder with TextBuilder.start(...), which returns something that supports append and toString. They currently use several different packages and factory names (create, of, start). Once the old class goes away, this file probably fails to compile. The fix is to switch the import and both calls to start. The logic stays the same: both calls build a "=============type" string from type and throw it away, and scrollToPosition still runs only from onRewardVerify. I am not going to remove or rework those dead string builds here. This is a mechanical migration, and keeping it narrow makes it easy to review.

No test really applies. The check is that the project compiles, and that a search finds no remaining references to the old TextBuilder packages or the builder/create/of entry points. One exception: CommentReplyAdapter still calls TextBuilder.concat, so that method has to exist on the new class.